The invite-friend screen's private helpers have names that describe something other than what they do. One method called isAppInBackground looks up the hint views and creates the share controller. registerActivity and initLoadingViews send the invite-data request, and initFailureView wires up the share buttons. The code comments have to explain what each method really does, and the required call order is easy to break when the names mislead. The shared click-throttle helper in DensityUtils has the same problem: callers act when isFastClick returns true. The wanted outcome is names that match each method's role, with behaviour unchanged.

Right now onCreate calls isAppInBackground, which looks up the three hint TextViews and builds the share controller. It then calls registerActivity, which only forwards to initLoadingViews, and that method starts task 514 on "recommend/invite-share.do". Next comes initFailureView, which binds the WeChat, friend-circle and QQ buttons and prepares the share link. Last is showLoadingIf(true). The showLoading override also calls initLoadingViews, so a reload sends the request again. None of these names says what its method does, and the comments carry all the meaning. One example is the note that the view setup must run before initFailureView because that method uses shareHelper.

I'll rename each method after its job. Those are initViews for the lookups, loadInviteData and requestInviteData for the request path, and initShareButtons for the listeners. The comments that name these methods need the same update. I'm keeping the thin loadInviteData wrapper rather than inlining it, so onCreate still reads as the same four steps and the call order stays exactly as it is. Moving logic around is out of scope. The point is that the names state the ordering rule: initViews before initShareButtons. The task id 514 still has to match the case in onSuccess, and that doesn't change.

The same misleading names appear in several sibling activities, where each means something different. These include the system-notification detail, skill and mail-content screens, so each one gets its own names suited to what it does there. This isn't one shared scheme. DensityUtils.isFastClick is a public helper whose true result means "handle the click". Renaming it to isClickAccepted means every caller has to move with it. The finder item click listener is one of them, and I still need to search the project for the rest. The utility's logic itself is not being changed.

There is nothing new to assert at runtime, so a test should pin down what must stay the same. Creating the activity sends task 514 exactly once. Calling showLoading sends it again. The share buttons have click listeners after onCreate. A click is handled only when the throttle helper returns true for the current time. A full compile confirms that no caller of the old helper name is left.